The cache scan and cache clean in FsOperations no longer build against the reworked file-system manager. The root cache list and the directory sizes now come in types that the private scanCache and cleanCache helpers do not accept. Scan, rescan and cache clean must work again, and each step must still report its megabytes as a Long, the same way the RAM cleaner does.

Today scanCache and cleanCache take an Array<File>, zip it with an interval tick, and ask fsManager.calculateDirSize for each entry. The scan side maps each size into a Function over Pair<File, Long> to build FsScanProgress. The clean side pairs the released amount with a random non-game app name, or else the folder name, and builds FsCleanProgress. Progress takes its released value as a Long. Callers now get the cache folders through getRootCache(), and that probably hands back an Array<out File>, which an Array<File> parameter will not accept. calculateDirSize probably now emits a narrower numeric type, so the pair no longer matches Pair<File, Long>.

I could change Progress to carry that other type instead. But Progress is shared with RamCleanProgress, and the Long contract should stay the same across cleaners. So I widen the two helper parameters to Array<out File> and call toLong() on the size inside each map. Reading size and calling toList() both work through the out projection. If the new type is Int, widening loses nothing. If it turns out to be floating point, toLong() would truncate, and that needs a check. The public scan and clean entry points probably need the same out-projected parameter, and I still have to look at them. A test should check that scanning a fixed set of folders emits one item per folder, that each item reports its folder's size, and that the last item is the done one.